The play-source list on the video detail screen reaches the activity's selected source and per-source episode lists through synthetic accessor calls that no longer exist now that the activity is written out. Those calls need replacing so the adapter compiles, still highlights the current source, and shows each source's episode count.

Today VodSourceAdapter calls VodDetailActivity.access$1700(activity) to compare the row position against the selected source. It calls access$2200(activity).get(position) to read the episode collection whose getUrlCount() fills the "共…集" label. The activity now declares sourcePosition and chooseList as package-private fields, with no private modifier, and the adapter appears to be in the same package. That means the numbered accessors are no longer generated and the adapter should read the fields directly. I'm choosing that over adding getters because the other helpers changing alongside it, CommentClickListener and DanmuEditorActionListener, do the same thing and call goToLogin and sendDanmu directly.

Behaviour stays as it is. The highlight uses theme_color when position equals sourcePosition. The count is indexed by adapter position, so chooseList still has to match the adapter's data in order and length. Otherwise get(position) throws or shows the wrong count. A test should open a video with more than one source and check both things: only the selected row is theme-coloured, and each row shows its own source's episode count.